Several core types in the script/task layer have misleading names. The manifest holder, the task repository, the script request and the status variants are all named after unrelated concepts. This makes the DI wiring, launcher and task use cases hard to read. They should be renamed to reflect what they model, with no change in behaviour.

In this module the logger and preference scope parameters are extension functions on DataStoreHolder. One is parameterised by the manifest name, the other by the whole manifest. The user-interaction factory pulls a ProxyRepository3 out of the scope. Neither name says what the thing is: DataStoreHolder is really the script manifest (package name, name, version code), and ProxyRepository3 is the task repository. Across the codebase the same confusion extends to QueryRequest, PaymentService and the ProxySource status variants. I'm doing a pure rename to ScriptManifest and TaskRepository here, alongside the other files. Adding type aliases would leave both names alive and keep the confusion.

The parameter shapes stay as they are: the name for loggers, the manifest object for preferences. The taskId lookup and its error message stay untouched too. Koin resolution uses reified types, so every get, scope and scoped declaration, and the bindings that provide them, has to move together. Otherwise resolution fails only at runtime. A test should resolve the logger, preference and user-interaction components from a task scope and confirm that they still build.